The URL helpers in UrlBuilder take their query values as parameters named `t` and `a`. Those names say nothing about which query key each one feeds, so callers have to read the method body to learn that the first becomes `ct=` and the second `ac=`. The parameters should be named after the keys they produce. Generated URLs must not change at all, including the odd cases the doc comment describes.

Today `getUrl(int, String, String)` takes the base URL from `getBaseUrl(type)` and hands it on. `getUrl(String, String, String)` then delegates to `getUrlStringBuffer`. That method writes the base and a "?". It appends "ct=" plus the first value only when that value is non-empty. It always writes "&", then appends "ac=" plus the second value only when that value is non-empty. Both doc comments refer to the values as `t` and `a`, which is cryptic. Elsewhere in the code the same pair is already called `ct` and `ac`, for example in ApiClient's `getDataUrl` and its log line. So I'll rename the parameters to `ct` and `ac` across all three methods and update the `@param` tags and the comment about the always-written "&" to match.

This is purely a naming change. Parameter names are not part of a Java method's signature, so callers compile unchanged. I'm deliberately leaving the always-written "&" alone: fixing the "base?&" output would change behavior, and that doesn't belong in a rename. This sits with similar naming cleanups in other classes. A test should pin the current output: "base?ct=x&ac=y" for both set, "base?&ac=x" for an empty ct, "base?&" for both empty, and probably "base?ct=x&" for an empty ac.